In the MTT reward detail fragment, the local that carries the title and URL into the web view is named param_1. That name says nothing and sits awkwardly beside input_param. Give it a name that reads as the web data being built, with no change in behaviour, so the onEnter flow is easier to follow.

In onEnter, ClubCreateGameMTTRewardDetail builds a WebFragmentData in a local called param_1. It sets the title from input_param.getName() and builds the URL. That URL is club/getMttRewardView by default, or game/getMttRewardInfo?rewardId=... on the branch the nearby comment ties to a club id of 0. The code then wraps the object in a JsonParam and passes it to super.onEnter. The name param_1 is unclear. Next to input_param it also suggests the object is the fragment's incoming parameter, when it is really the outgoing web payload. The existing comment warns about exactly that mix-up. Calling it webData makes the role plain and lets that comment read naturally.

This is a pure rename of a local, so title, URL building, branching and the super call all stay the same. The same tidy-up renames setMListAdapter to initList in ClubAutoGame and Discovery. Any test only needs to confirm that the URL and title sent to the base class are unchanged for both the zero and nonzero club id cases.